When a food search starts with no initial list, or while the type filter is shown, the seasonal list it builds does not line up with the food repository's tile-building method and is keyed to the current-month setting. The list should be the repository's tiles for the chosen category and the user's region, so search results match the calendar tiles.

Right now the search coroutine rebuilds state when `initialSearchList` is empty or `$showTypeFiltered` is set. It takes `foodSelect` from state and reads `settingsRepository.currentMonth`. It null-checks that value with `a0.Z` and hands both to `FoodRepository.getFoods`. The repository's list-building method is `getTiles`. It is now being retyped to take a `FoodCategory2`, which is the type of `foodSelect` here. Its second argument is a selection that it passes on to `TileMapperKt.toTileInformation`. So I call `getTiles` with the `foodSelect` I already have, and I pass the region setting as that selection instead of the month. I need to confirm that `region.d()` really yields an Integer, because it is cast directly.

The rest of the `copy$default` call stays as it is: the same mask and the same slot for the list. The `a0.Z` check stays too, so an unset region still fails loudly instead of passing null. `foodItems` starts empty, so an early search probably gets an empty list rather than an error. A test should cover two cases. First, a search with an empty initial list fills state from `getTiles` using the region value, and the list comes back sorted. Second, a populated list without the type filter is left alone.